On newer Android devices the generated device id is no longer unique. Since Android 6 every device reports the same placeholder Wi-Fi MAC address, so all of them end up sharing one id, and since Android 10 the serial reads "unknown" on every device as well. Each installation needs an id that tells it apart from other devices, and that id should stay stable once it is stored.

Today the app class, on first launch when Settings.getDeviceId returns an empty string, takes the Wi-Fi MAC from WifiManager's connection info. If that is null it assigns Build.SERIAL, and it stores whichever value is non-null in the default shared preferences. If both are null it stores nothing and tries again on the next launch. The trouble is that since Android 6 getMacAddress returns "02:00:00:00:00:00" on every device. That value is non-null, so it gets stored, and every device ends up with the same id. Treating the placeholder like null and falling through to Build.SERIAL still fails on Android 10 and later, where the serial reads Build.UNKNOWN on all devices.

So when the MAC equals the placeholder, I check Build.SERIAL. If it equals Build.UNKNOWN, I use a random UUID. Otherwise I set the id to null so the existing fallback assigns the real serial. The random id is acceptable because the code generates it only while the stored id is empty, so after the first store it stays fixed. Reinstalling or clearing app data probably gives a new id, which seems an acceptable cost. Devices that already stored the placeholder keep it, because generation never runs again; fixing those would need a migration and probably needs a look. I also update the comments. Tests should cover three cases: the placeholder MAC with the serial "unknown" yields a UUID that persists across launches, the placeholder MAC with a real serial stores the serial, and a real MAC is stored unchanged.